The camera settings screen opens the shared option picker for each setting (video resolution, field of view, time-lapse video, photo size, shot mode, burst, self-timer, key tone, LED, output standard, language, loop recording) by passing a bare decimal number as "fromFlag". The picker checks those same codes in hexadecimal, so nobody can tell which row maps to which picker case without converting numbers by hand, and one wrong digit would quietly open the wrong list. Every row should name its setting code in a way both screens share, and every row must keep opening exactly the picker it opens today.

Right now each row in the camera settings click handlers builds an Intent to SelectNormalActivity, puts an integer literal under "fromFlag", stores the current value in AeeApplication.getInstance().value, and starts the activity. The literals are decimal: 32774 and 32775 for resolution and field of view, 32790 for time-lapse video, 32776, 32777, 32783 and 32782 for the photo rows, and 32784, 32785, 32788, 32789 and 32791 for the setup rows. SelectNormalActivity switches on the same codes written in hex, such as 0x8006, 0x8007 and 0x800e. This is the coupling that hurts: the only way to confirm that a row and a picker case match is to convert by hand, and nothing stops someone from renumbering one side and not the other.

The cause is that these codes have no names. The same kind of number is also used as a Handler message code elsewhere in the app, for example 32778 for a socket status change and 32781 for a grid or title refresh. So the fix belongs in the shared constants holder under com.norveto.sport.magicam.utils, not in a local enum or private fields in this activity. I name each code once, for example SELECT_RECORD_SIZE, SELECT_RECORD_VIEW, SWITCH_VIDEO_TIME_LAPSE, SELECT_SIZE_CAPTURE, SELECT_FAST_SHOT_NUM, SWITCH_PHOTO_TLM, SWITCH_PHOTO_SELFTIMER, SWITCH_SETUP_KEY_TONE, SWITCH_SETUP_SELFLAMP, SWITCH_VIDEO_STANDARD, SWITCH_LANGUAGE and SWITCH_LOOP_BACK. Then the sender and the receiver both refer to the name. I could have only rewritten the literals in hex so the two files look alike, but that still leaves two copies to keep in sync. An enum would not fit either: the receiver uses these values as switch case labels and as Intent int extras, so they have to stay compile-time int constants.

The important constraint is that the numeric values stay exactly as they are. Each named constant must equal the literal it replaces. Time-lapse video stays 0x8016, matching the picker's comment, which lists it with the self-timer (0x800e), time-lapse photo (0x800f) and OSD (0x8012) cases that set no names. Burst stays 0x800f and self-timer stays 0x800e; these two sit next to each other and are easy to swap. If any value drifted, a row would silently open a different list or an empty one. Because the values do not change, the way the current value travels through AeeApplication.value also stays the same.

Other code needs the same treatment, or the cleanup is only half done. SelectNormalActivity's case labels should switch to the same names. The Handler codes in MainActivity, RemoteFileManagerActivity and InternetVideoActivity should get names too, and comments that quote the raw numbers should be updated. InternetVideoActivity's player event 260 can use the player library's own MediaPlayerPlaying constant. This file still needs a look to make sure the constants class is imported. Any other place that sends or checks these codes, such as the connection thread, probably needs the same change, and I will search for the remaining decimal and hex literals in the 0x80xx range.

One edge case is rows that open nothing here, such as cases 2 and 11 in the first and last handlers. Those I leave alone. Another is a second setting sharing one code. The constants holder should make any duplicate value obvious, since the receiving switch would not compile with two equal case labels.

For tests, I want one check per settings row: clicking it starts SelectNormalActivity with the same fromFlag integer as before. Alongside that, a check that each named constant equals its old literal, so a later edit to the constants class cannot move a value without a test failing.